The shared presenter base class still declares its reactive helpers with short, unclear type names such as b_2, g_2 and k_2, builds its completable observer from e_2, and sends swallowed errors to gj.a_2. Anyone reading or calling observeResult, subscribeCompletable or subscribeMaybe cannot tell which kind of stream each helper expects. The helpers should take the standard RxJava types, and the error fallback should go through RxJava's plugin hook, so the signatures explain themselves. This also keeps the class in line with the surrounding dispatchers, which are moving to the same library names.

Today BasePresenter has three helpers. observeResult takes a k_2 call and wires two CallbackDispatcher instances into an observer that it returns as an f. subscribeCompletable takes a b_2 and calls b with an e_2 built from a TaskDispatcher for completion and a CallbackDispatcher for errors. subscribeMaybe takes a g_2 and calls h with two CallbackDispatchers. Two catch blocks log through d_2.U and then forward the exception to gj.a_2.b. The logic is sound. The problem is naming: nothing in the signatures tells a caller whether it needs a Single, a Completable or an Observable.

I map each opaque type to the RxJava type it plays. k_2 becomes Single, b_2 becomes Completable, g_2 becomes Observable, e_2 becomes CallbackCompletableObserver, and the error sink becomes RxJavaPlugins. The method calls stay as they are (b, h, and b on the plugin class), so behaviour does not move. I still need to confirm that the referenced types expose those exact members. I am not reworking the dispatcher wiring or the return type f. Keeping scope tight means the rename cannot change semantics.

I also need to decide about ti.Action and ti.Consumer. Other classes such as ObservableDispatcher and ListenerAdapter now implement io.reactivex.functions.Action and Consumer. The TaskDispatcher and CallbackDispatcher passed here have to satisfy whatever the observer constructors require, so I still need to check whether the ti imports should follow. Every call site of the three helpers needs a look too, because each must now pass the matching RxJava type. subscribeMaybe now takes an Observable, which its name does not suggest, so callers deserve attention. A test should pin down that subscribeCompletable runs the action on completion and the consumer on error. It should also check that an exception thrown in the guarded paths reaches both d_2.U and the RxJavaPlugins error hook.